When the current selection has no style, or its style has no font size, the palette's font size field keeps whatever it showed before instead of switching to auto. The size it then reports can be stale or wrong. It should show and report auto.

In setFontAttributeAndUpdateButton, the outer condition already requires a non-null font size, so the inner null check on getFontSize never fails and its auto branch is dead. When the style is null, the outer else only assigns VALUE_AUTO to currentSize and never touches textField. The later assignment from the field text then overwrites currentSize with whatever the field still shows. I will test only for a null style in the outer condition, so that the inner check handles a missing size. I will also have the outer else call setToAuto on the field, so the field really displays auto and the final assignment picks that up.

getActionCommand builds its string from textField.getLength().toString(). That probably misbehaves once the field holds auto text instead of a parsable length. Reading getText directly fits better: the existing code below it already maps empty text, auto text and unparsable text to auto.

Tests should cover a null style, a style with no font size, and a style with a real size. For each, check both the field text and getActionCommand.